The unlocked-card tarot screen still relies on a set of old helper shims for navigation, back handling, analytics lookup, the widget pin button, dimension and visibility helpers, and the chat-banner contract. Those helpers are being retired in favour of the shared project utilities, and the sibling tarot screen is moving off them at the same time. This screen should behave exactly as before: header, toolbar and system back all pop the back stack, and the banner, refresh and midnight unlock timers still work. Its widget pin button should actually ask the launcher to pin the tarot widget.

Right now the fragment routes every "go back" through NavigationUtils.navController(this).popBackStack(), registers system back through a custom addBackPressedCallback helper, and pulls analytics from ComponentHolder2 by looking up a TarotStatisticsContainer. It adds a pin button with toolbar.addPinButton(ToolbarIconType.DOUBLE_CARD), and it throws through illegalArgument when the ViewModel class has no qualified name. All of these go through thin helpers that the rest of the project is dropping. The tarot screen next to this one is being moved onto the same replacements, so the two should match.

For navigation I'll call NavHostFragment.findNavController directly in the header callback, the toolbar click and the back callback. For system back I'll use the androidx addCallback extension on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view. Inside that lambda the receiver is the OnBackPressedCallback, so a bare this no longer means the fragment. I have to write this@TarotUnlockedCardFragment, or findNavController will not get a Fragment. The illegalArgument helper becomes a plain throw IllegalArgumentException with the same message, and the default-key ViewModel lookup stays as it is.

Analytics now comes from LogsComponentHolder.logsComponent.analytics(), still behind the same lazy, so nothing is resolved until first use. The pin button changes more than its name. Instead of passing an icon type, I give the toolbar a callback that calls PinWidget.pin with the context and TarotWidgetReceiver, so tapping it really requests a pin. The surrounding guard stays the same: only on Build.VERSION_CODES.O or higher, and only when AppWidgetManager reports no existing tarot widget ids. The result still goes into NavigationUtils.pinButtonId. That name now points at DateFormats through an import alias, so I should check that pinButtonId really lives there. The same aliasing trick covers LifecycleOwnerProvider, which becomes ExpertBannerHost, so the banner getter is renamed to getBanner. setVisibleOrGone is aliased to core setVisible, and dpToPx comes from DimensionExt. Both of those need a check that their semantics match, especially whether setVisible(false) means GONE and not INVISIBLE.

The binding container moves from binding.root to binding.rootView, and its calls become onContentReady and setToolbarTitleRes. I still need to confirm that the container view exposes these with the same effect as the old prepare and setupHeader. In the midnight-unlock timer, PeriodicCallbackScheduler is now driven by setting running = true and calling schedule() instead of repeating and start(). I'll check that this still repeats rather than firing once, or loadCards would never run when the countdown reaches zero. The millisLeft computation up to the next UTC midnight does not change. I'll also switch the getViewModel() calls to the viewModel property the base class offers, for cardsState, refreshUnlockedState and loadCards.

Other callers of the removed helpers, and the banner controller that reads getBanner, need to be updated wherever they are still used. The lifecycle comment about the refresh timer stays accurate, since the 10000L schedule and the stop, start and release points don't change.

A test should check these things:
- The header, the toolbar and system back each pop exactly one back-stack entry.
- The back callback stops firing after the view is destroyed.
- On O or higher with no placed widgets the pin button exists, and tapping it requests a pin for TarotWidgetReceiver.
- With a widget already placed, there is no pin button.
- Once TodayCards arrives, a single unlock timer is created and it keeps running.